Our payment request payload classes, starting with the confirm-request-payment post data, mark every JSON field with an annotation named `b` imported from `e.g.c.w.b`. It is unclear what that is or whether Gson recognises it, so the server-facing JSON keys are hard to trust or read. Each field should declare its wire name through Gson's standard annotation, with every key kept exactly as it is now.

Right now `ConfirmRequestPaymentPostData` and its nested `A2ARequest`, `Body`, `CustProfile`, `Transaction` and `Footer` classes tag each property with `@b("...")`. I can't tell from the name what `b` does. If Gson ignores it, the serialized keys would probably fall back to the Kotlin property names, so `custProfile` would go out instead of `CustProfile`, and `referanceNumber` instead of `ReferanceNumber`. Only names that already match, like `a2ARequest` or `body`, would be unaffected. I also could not rely on the wire names holding up if fields get renamed. Switching to Gson's `SerializedName` makes the mapping explicit and independent of the property names. I prefer that over renaming the properties to match the keys, because those keys mix capitalisation and contain spellings like "ReferanceNumber" that must go out exactly as they are.

The same swap is needed across the sibling request classes, such as the cash-out, return-payment and merchant QR post data, so that none of them still uses `b`. The shared `Header` type probably needs a look too. Defaults and nullability stay as they are. A test should serialize a default instance with Gson and assert the exact keys: "a2ARequest", "body", "footer", "header", "CustProfile", "MobileNumber", "StepNumber", "Transaction", "Amount", "Fees", "ReferanceNumber", "signature". It should also check how the bare `Any()` signature comes out.